The rating dialog logs its "ratingDialogClick" event with bare magic numbers for the "type" parameter: 0 for closing, 1 for rating. Those values should come from shared, named definitions so the meaning is explicit and stays consistent with analytics.

Right now RateDialog sends "ratingDialogClick" in two places. The close handler dismisses and logs type 0. rate() logs the star score and type 1. The only thing that explains these numbers is a comment inside the close handler. If another caller logs the same event, or someone changes one value, nothing keeps the codes in sync with what the analytics side expects.

I'll refer to named constants on EventUtils, EVENT_PARAM_TYPE_CLOSE and EVENT_PARAM_TYPE_RATE. That class already owns logEvent, so the codes sit next to the logging API and not in this dialog. I'm not making a private constant in RateDialog, because other code could never reuse it.

The constants must keep the values 0 and 1 so the logged data stays the same. The comment still describes them correctly. EventUtils has to declare both constants, and that still needs checking. A test should confirm that close logs type 0 and rate logs type 1 along with the score.